The QuickAction popup helpers refer to the library's `quickaction.QuickAction` class by the import alias `QuickActionPopup`. The sibling utility that builds the popup also aliases `ContextThemeWrapper` as `QuickActionStyle`. Readers meet names that exist nowhere in the library, and searching for the real class misses these extension functions. The wanted outcome is that this code uses the library's own class names directly, with no change in behaviour, so it is easier to read and search.

Right now this file imports `quickaction.QuickAction as QuickActionPopup`, and all four `addItem` extension functions use the alias as their receiver. One overload takes Resources plus a resource id and loads the drawable through ResourcesCompat with no theme. One takes a title, a Drawable and an action, and builds a QuickActionItem that dismisses the popup before running the action. One takes a Context and an IconWithColor and is marked @JvmOverloads. One takes a title, a drawable and a click action. The alias changes no types. It only renames the class for this file. So replacing it with the plain import, and swapping each receiver to `QuickAction`, is a pure rename. The function bodies, signatures and return types stay as they are.

Since none of these functions' names change, Kotlin callers should keep compiling. The `@JvmOverloads` overload is probably also called from Java, where it appears as a static method that takes `QuickAction` as its first parameter either way. I also need to change `QuickActionUtil.create` the same way. It should return `QuickAction` and build its style with a plain `ContextThemeWrapper`. Other files may still use the old aliases, and those still need a look. There is no logic to test here. The real check is that the project compiles. Existing tests that build a popup and add items should pass unchanged.